Calling initialize on MessagingManager more than once registers another GeneralResponseHandler with the socket manager singleton each time. Every socket response is then handled several times. Separately, sendMessage crashes with a null pointer when no consumer account exists for the given brandId. Repeated initialization should leave exactly one response handler in place, and sending for an unknown brand should log and drop the message instead of crashing.

Right now subscribeToEvents unconditionally calls o.c().registerHandler(new GeneralResponseHandler(this)). The javadoc on initialize even admits that each call registers another handler. Since o.c() is a singleton, the handlers pile up across initializations, and each response is probably processed once per registration. I'll keep a boolean field on the manager and return early from subscribeToEvents once it is set. That makes only the first call register. The alternative is to unregister the old handler and register a new one. That needs a reference to the old handler and an unregister API I'd have to check for. Since the handler wraps the same `this`, keeping the first one is enough. I'll also update the initialize javadoc to match.

In sendMessage, getConsumerAccount(brandId) can return null, and the code calls getPreparedMessage on it directly. I'll hold the result in a local ConsumerFormatter and treat null as a null PreparedMessage. The existing empty check then logs "cannot send empty message" and returns. That log text is a little misleading for a missing account, but it avoids a crash without adding a new path.

Tests should pin two things. Calling initialize twice registers exactly one handler. sendMessage with an unknown brandId neither throws nor sends.